Opening external links is inconsistent across the app: the chatbot adapter's Facebook link uses `ThemeAttrResolver.launchIntent`, while other screens use `startIntent` or `launchIntent`. The goal is one clearly named way to open a link or store page that only starts an activity when something can handle the intent, so every screen behaves the same.

Today, when the chatbot item's Facebook entry is tapped, the adapter builds an ACTION_VIEW intent from the `facebook_site` string resource and passes it to `ThemeAttrResolver.launchIntent`. A resolver for theme attributes is an unclear home for intent launching. Meanwhile `AboutFragment` and `BillingFragment` call `startIntent` for the same kind of link, and the billing base fragment imports `launchIntent`. With several names for one job, callers can't tell which to use or whether each one checks for a handler first. I'm folding them all into a single helper whose name says it only launches when the intent resolves. That beats keeping one of the old names, which hide that behaviour. It also fits the wider cleanup of extension names in the same pass, such as `showConfirmDialog` becoming `showNoInternetDialog` and `showMessage` becoming `showToast`.

In this adapter I import the new extension and point the Facebook tap at it. Once the `ThemeAttrResolver` import is gone, I still need to check that the qualified call resolves. Every other `startIntent` and `launchIntent` caller has to move too, or the build breaks. A test should check that tapping the link with no app able to handle the URL does not throw, and that a valid handler still receives the intent.